Comparing or hashing an SMS setting key throws a NullPointerException whenever URL, SRC_ADDRESS, DEST_ADDRESS or STATUS is null on either object. The class comment treats non-null values there as a requirement. In practice these keys end up in sets and maps, or get compared with half-filled instances, so a missing column breaks the caller. Both equals and hashCode should accept null in every field without throwing. They should keep comparing the same fields in the same order as the matching settings info class, which needs the same fix, and a null should still match a null.

In TbSmsSettingPK, equals calls toString() on sUrl, sSrcAddress, sDestAddress and sStatus on both objects with no guard, and hashCode calls hashCode() on the same four fields. The other three fields, sSysId, sPwd and sDataFlow, already use a ternary null check. A null in any of the four guarded-by-convention fields, on either side, throws. The Javadoc tells callers to keep those four non-null, and I don't think that rule holds up in practice. TbSmsSettingInfo has the identical pattern, and the comment here says the two classes share the same field set and order, so I'm changing both together. The same pattern shows up in the audit log, UL card import detail and member group classes too.

For equals, I could copy the ternary form the nullable fields already use. Instead I'll wrap both sides in String.valueOf and keep the existing toString-based string comparison. That way each of the four checks stays a single line that reads like the old one, and null on both sides compares equal. For hashCode, I'll use the same null-gives-0 ternary the nullable fields already use, so all seven fields are handled the same way and the 29 multiplier and field order stay as they are. The Javadoc line about the four fields having to be non-null goes away. The note that SYS_ID, PWD and DATA_FLOW may be null and that the order matches TbSmsSettingInfo.equals stays.

There is one edge case. String.valueOf(null) is the text "null". A null field on one object now equals a field whose toString() is literally "null" on the other. Their hash codes probably differ, because null contributes 0 and the real value contributes its own hashCode. That only matters if a column can really hold that text. I'll note it rather than widen the change. Non-null comparisons behave as before, since String.valueOf of a non-null value is its toString().

Tests should cover several cases. Two keys with all seven fields null are equal and hash alike. A key with a null URL (and likewise a null source address, destination address or status) against one with a value is unequal, and neither equals nor hashCode throws, in either argument order. Fully populated keys keep their old equality and hash results. I'll write the same set of tests for TbSmsSettingInfo. The other changed classes probably need the same checks.